Opening a series does not work because the series screen state does not accept the form the opening flow writes. That flow sets loading and ready flags, the category id, videos, notices, engagement, a selected video and an error. Opening a series should correctly show loading, then either the fetched content or the error.

Today ItemComparator stores its data as loading, loaded, currentCategoryId, items, notices, status, message and error. It offers an isLoading alias and a small copy(isLoading, error). The opening flow, which reads it through the SeriesUiState alias, writes something different. It builds the state from isLoading, isReady and categoryId, reads categoryId and videos, and copies with videos, engagement and selectedVideo. I would rather not rename the stored fields, because other readers of the screen state probably use loading, items and status, and a rename would spread. So I will add a secondary constructor, the read-only categoryId and videos aliases, and a copy overload that maps the new names onto the existing fields.

The selected video belongs to the screen, so this copy accepts selectedVideo and drops it. Fields the overload does not name, such as message, keep their values through the generated copy. The new copy has no defaults for isLoading, isReady and categoryId. Because of that, calls passing only isLoading and error should still resolve to the existing overload, and I should check that they do. The view model probably also needs helpers for loading content and recording the opening.

A test should pin down four things. The constructor should map isReady to loaded. A success copy should fill items, notices and status. A failure copy should keep the error with isReady true. The copy should leave message untouched.